The pixel checks in the Robolectric tests compare colours from decoded JPEG bitmaps. JPEG rounding shifts each channel slightly, so tests need one tolerant way to compare colours channel by channel and an easy way to read every pixel of a bitmap. Exact comparisons are too brittle.

Today Flow has activity start, dialog, touch dispatch and view lookup helpers. StartTest checks the red half of the cropped photo with assertEquals(0xFFD32F2F, pixel | 0x030303, 0x0F0F0F). That resolves to a numeric delta over the whole packed int. It treats the ARGB word as one number, so a small change in the high channel counts as a huge error, while low-channel errors are weighted almost nothing. The new background and blur tests will need the same kind of comparison, and whole-bitmap reads too, so I want shared helpers in Flow.

My plan for near(expected, actual) is to walk shifts 0, 8, 16 and 24, mask each byte with 0xff, and fail if any channel differs by more than 16. Using the arithmetic shift is fine because of the mask. Looping over shifts also covers alpha, which Color.red() and the like would need a separate call for. I will add pixels(bitmap), which fills an int array through getPixels with the stride set to the width. Then I will switch StartTest to assertTrue(Flow.near(...)). A quick test should confirm that near accepts a difference of exactly 16 on one channel and rejects 17.